The SMS Robolectric tests all repeat the same setup by hand. Each one builds a data file with an account "Visa" holding 1000 and saves it. It starts the app, selects the SMS tab, clicks a button and builds the activity that click starts. It also lays out expandable lists with hard-coded sizes, and the sizes differ between tests. SmsHandleTest even keeps its own private layout helper. The new-template test should share that setup with the other SMS tests so it reads as its scenario and stays consistent when the setup changes.

In newTemplateFromAnInboxSmsMatchesTheSendersNextSms the test calls dataFileWith().addAccount("Visa", 1000) and then saves through DataFile.getInstance(app). It starts the app into an ActivityRoot, selects tab 6, clicks R.id.sms_button_new_template on that page and builds ActivitySmsList from shadowOf(app).getNextStartedActivity(). It lays out the SMS list with layout(0, 0, 480, 1600) and later the category list in the dialog with layout(0, 0, 480, 800), and neither is measured first. SmsHandleTest and SmsReceivedTest repeat almost the same steps, so SmsTestBase is the right place for them.

In SmsTestBase I'm adding three helpers. visaWith(templates...) wraps dataFileWith, adds Visa at 1000 and saves. openFromSmsTab(button, type) starts the app, selects tab 6, clicks the given button and builds the requested activity from the next started intent, using root.getApplication(). A static layout(View) measures and then lays out at 480 by 1600, so it replaces SmsHandleTest's private helper. This test then uses all three, and the DataFile and ActivityRoot imports go away. Whether shadowOf and Robolectric are still used further down this file needs a look before I touch those imports.

One thing changes in behaviour. The category list used to get 800 pixels of height and now gets 1600, and it is measured first. The test clicks getChildAt(0), and a taller, measured list should still produce that first child, so I think this is fine. Still, the category dialog path needs a rerun to confirm it. The assertions stay the same. They check the expanded SMS list text, which item is picked, that smsList finishes, and the saved template. That means the refactor can be trusted only if this test and SmsHandleTest still pass on the shared helpers.